Presenters call the express and order-operation API managers with bare integer codes such as 1 or 5 to pick which request to run. Nobody can tell from the call site which endpoint is meant, and a wrong number fails silently. Call sites should name the operation they invoke.

In this presenter, the SOP notify lookup for a platformId calls expressBffApiManager.execute with 1, and executeEnterOrderRequest calls it with 5. Those numbers only mean something inside ExpressBffApiManager's dispatch. Elsewhere the same codes repeat: 4 is the Milavan create order, 2 is the upper-station create order, and 6 is cancel. Some callers even carry comments that explain the number. I'm replacing each literal with a named constant on the manager, EXCUTOR_GET_SOP_NOTIFY and EXCUTOR_EXPRESS_ORDER here. Keeping the definitions in the manager means each code's meaning lives next to its dispatch. An enum would be cleaner, but it would change execute's signature, and the int parameter is probably shared by more managers.

The constant values have to equal the old literals exactly, otherwise requests reach the wrong endpoint. I'll check each one against the manager's switch. OrderOperationApiManager gets the same treatment. A test should confirm each constant still routes to the same request as before.